While scrolling the post list, a recycled row showing a post with no id can still display the view count of the post it showed before, once that earlier read finishes. Every row should show only its own post's count, never a stale one.

The row's visibility TextView is tagged with the post id inside visibility(), and that method only runs when getPostid() is non-null. The async read probably compares the tag with its postid before writing the count, which is how it knows the row still shows that post. When a row is rebound to a post whose id is null, visibility() is skipped, so the old tag stays. A read still pending for the previous post then finds a matching tag and writes its count into a row that now shows something else.

The fix is to set the tag in onBindViewHolder on every bind, before the null check, so a null id clears it. Then I remove the setTag call inside visibility() because it would be redundant. A test should bind a row to a post with an id, rebind it to one with a null id, then finish the first read and check the row's count is not updated.